Saving a contract from the AI page crashes when the generation state is 3 and the contract content was never set (null). The guard already lets an empty content through in that state. A null content should instead be saved as an empty string, so the save completes instead of crashing.

In the save handler, the check only blocks saving when content is null or empty and the state is not 3. When the state is 3, a null content passes the guard. The FileBean is then built with page.viewModel.content.value!!, which throws a NullPointerException in that case. The existing comment already admits this gap. The intent is clearly that state 3 may save with no content, so the crash is a bug. It is not a deliberate refusal.

I will replace the non-null assertion with orEmpty(), so a null value becomes an empty string. I will also update the comment to say so. I could add another null check and show a toast, but that would contradict the allowance for state 3. The title!! assertion stays as it is. A test should cover state 3 with null content saving a bean with empty content, and state 3 with non-empty content keeping it. In other states, the "合同内容还未生成完毕" toast should still appear.